In the heat-loss calculator, an outer door row (Dk) gets its temperature difference recomputed when the inside temperature changes, but not when the outside temperature changes. For example, with is 20 and ds −3 the door shows 23. If ds is then edited to −13, the door keeps showing 23 instead of 33. Door rows need to follow the outside temperature the same way walls, windows and roofs already do.

The ds watcher runs once the inputs aren't a lone ".", "-." or "-" and once isInput isn't empty. It then recomputes the difference only for rows whose sectionLabels entry equals labelKdd, labelTp, labelCcp, labelCp, labelBk or labelBdd. The comment next to it already admits that the isInput watcher's list also includes Dk. The two lists drifted apart, so a door row gets its difference when is is typed but keeps a stale value after ds changes. The cause is only the missing labelDk comparison. The arithmetic, absolute difference of is minus ds, is already correct for doors.

The fix is to add labelDk to the ds watcher's condition so both lists match, and to update the comment to say so. Pulling the label set into a shared helper would stop future drift, but I'm keeping this to the one-condition change. A test should pick dis_k in section 3 and type is 20, which the existing expectation puts at 23 in sfark3. It should then set ds to −13 and expect 33, which shows the ds edit now reaches door rows and that a negative outside temperature keeps the difference positive.